Java code outside PCDL4KIDSActivity, probably a Java-side coroutine helper or test code, needs to read the activity's retrieved production-video list as a plain field. It also needs to call the method that shows those videos. Today the list is only reachable through a Kotlin-internal accessor, and the display method is private. Both should be directly usable from Java.

In PCDL4KIDSActivity, allRetrievedPCDL4KidsProductionVideos is an internal var. From Java, an internal Kotlin property comes through only as a name-mangled getter and setter, not as a field. showRetrievedProductionVideos is private, so no other class can call it. Other code in the project now appears to run this screen's loading from Java. It needs to hand the fetched PCDL4KidsChannel list, the RecyclerView and the ProgressBar back to the activity.

I'll annotate the property with @JvmField so Java sees a real field with the plain name. I'll make the function public. I'd rather not add wrapper accessors, because @JvmField is the smallest change and keeps Kotlin callers unchanged. The trending, new-release and recent-video lists stay private, since nothing needs them from Java yet. Any Java caller should probably post the call to the main thread, because the method touches views. I still need to look at how the callers do that. A test should pin down that, after a successful fetch from Java code, the field holds the list and the recycler view gets populated.